On the main screen, the title of the selected bottom tab cannot be told apart from the other tab titles, and it may blend into the strip behind it. Users need to see at a glance which tab they are on. The screen test should catch it when the selected title loses this contrast.

The test loops over every MainTab, selects it, checks that it finds the tab in the strip, and takes a screenshot. It never looks at colours, so the screenshots are the only place a selected title that looks like the others, or one that melts into the strip, would show up. A lapse in the selected-title colour could slip through unnoticed. I want the test itself to hold the selected title to two rules. First, its current text colour must differ from a neighbour's. I take the label with id tab_title_label at tab.tabIndex and the one at (tabIndex + 1) % 4, which assumes the strip holds four tabs. Second, its colour must differ from whatever is painted behind it.

For the backdrop I walk up from the title through its parents until I reach a view with a background set, then cast that to ColorDrawable and compare its colour. This holds only if the first background found is a plain colour. A shape or a selector would fail on the cast, so that should still be checked. The new checks run before the screenshot, but a failure does not name the tab. I also need the ColorDrawable, View, TextView and assertNotEquals imports.